The my-page header composables (the user greeting and the login header) still depend on home-screen action types and on old `extensions`/`theme` packages. Because of that, the my-page list keeps its own ad hoc rows. Make these headers take plain click callbacks so the guest and member my-page lists can render them directly.

`UserGreetingContent` currently takes `onMyInfoClick` as a `MyPageContactFunction` from `app.home3`. It imports `appClickable` from `extensions` and `AppTheme` from `theme`. The my-page items pass plain `() -> Unit` lambdas around (`onProfileEditClick`, `onLoginClick`), so they can't hand those to this header without an adapter. `ServiceCenterItem` also calls `UserGreeting(title, state)` as if the object were callable, which doesn't line up with the `UserGreetingContent` function inside it. I'll change the parameter to `() -> Unit` rather than wrapping lambdas in the home3 type. That keeps the header independent of the home feature. I'll also point the imports at `app.ui.extension.clickable` (aliased to `appClickable`, so call sites stay unchanged) and `app.theme.AppTheme`.

Other files have to move with this one. `LoginHeaderContent` gets the same treatment, and `ServiceCenterItem` switches to `UserGreetingContent`. The member list uses the greeting in place of `SectionHeader`, and the guest list uses `LoginHeaderContent` in place of its private `TextButton` row. `AppTheme` probably needs a `tokens` alias if these headers read `AppTheme.tokens.title`; that still needs a look. A UI test should check that tapping the greeting invokes the profile-edit callback exactly once.